Newer screens that use W6sAtworkAlertDialog still have to reach into AtworkAlertDialog for its Type values. They should be able to pick a dialog style (SIMPLE, CLASSIC, INPUT, INPUT2) through W6sAtworkAlertDialog.Type, and the two dialog classes' constructors should be annotated the same way.

Right now W6sAtworkAlertDialog only forwards its constructors to AtworkAlertDialog, which takes an AtworkAlertDialog.Type marked @NonNull. I'm giving the subclass its own Type enum with the same constant names and mapping each one by name with valueOf. Its constructor and a setType overload then convert before calling super. Mapping by name keeps the base class untouched. The catch is that both enums must keep identical names, or valueOf throws IllegalArgumentException at runtime. A test should walk every W6sAtworkAlertDialog.Type value and confirm it converts.

The subclass drops its @NonNull annotations, so I'm dropping them from the AtworkAlertDialog constructors too, which probably keeps the pair consistent. Unannotated doesn't mean null is handled: the subclass calls type.toAlertType() and would throw a NullPointerException. Since the subclass setType takes a different parameter type, it overloads the base setType rather than overriding it. Other callers that pass AtworkAlertDialog.Type to the subclass constructor still need a look, because they now need the new enum.